The crop screen has a top toolbar and the crop area, but no way to choose a crop shape. The user can only drag a free-form rectangle, with no quick way to get a square or another fixed ratio. A bar along the bottom of the crop screen should list the available crop ratios by name and highlight the current one. Tapping an entry should select it. The bar should show and hide together with the top toolbar, so the crop screen matches the editor's layout of a top bar and a bottom bar.

Right now `CropperScreen` lays out its content in a ConstraintLayout with two parts. The first is an `AnimatedToolbarContainer` holding `TextModeTopToolbar`, positioned with `topToolbarModifier(this, topToolbarRef)`. The second is the cropper view, which applies `cropImageOptions` in its update block. There is no bottom bar, so the user has no control for picking an aspect ratio. `CropperOption` is already imported here, so the data is probably in place, but nothing displays it.

The toolbar helpers in the common package are now extension functions on `ConstraintLayoutScope`. That means the top call drops the explicit `this`. For the new bar I use the matching `bottomToolbarModifier(bottomToolbarRef)`, which pins it to the parent's bottom at full width. I wrap it in the same `AnimatedToolbarContainer` and drive it with `topToolbarVisible`, so both bars toggle as one rather than needing a separate flag. For the content I use a dedicated full-width cropper options row instead of reusing the editor's icon toolbar or the effects preview list. Crop options are plain titles with no icons or thumbnails. I pass the list as the project's `ImmutableList` so Compose can treat the argument as stable. I also need to confirm that `bottomToolbarRef`, `bottomToolbarHeight`, `cropperOptionsList`, `selectedCropOption` and `onCropperOptionItemClicked` are available in this scope, and whether the cropper view is constrained above the bottom bar or will sit under it.

For edge cases, a free-form option uses -1 on both axes, so selecting it has to reach the crop options correctly. A `selectedIndex` that matches no entry should simply leave nothing highlighted. A test should check three things: tapping an entry calls the callback with its index and option, only the selected entry is highlighted, and the bar hides whenever the top toolbar hides.